The Javadoc on the group-buy tests opens with bare reference codes such as "B12, J86, J102-J112", "J82-J85, J88-J91", "J109's rules", "J125" and "J103". A reader of the test class has no way to resolve these codes, so they add noise and hide the sentence that says what each test checks. Each comment should open directly with the behaviour it describes, so the tests read on their own. The football and message/more test classes carry the same kind of prefixes and should be cleaned up the same way.

Each test in GroupBuyTest has a Javadoc that starts with one or more codes, for example "B12, J86, J102-J112:" or "J86, J125:". The prose after the codes already states the behaviour under test: starting an SSQ plan from the list, another user's 大乐透 plans, the plan's rules checked before any request, the 胜负彩 plan naming its issue, 任选九's list checking the issue through W10011, and a review bet reopening in the bet screen. The codes mean nothing to someone reading the class, so I will drop them and capitalise the first word that is left, as in "Start an SSQ plan…", "Another user's plans…" and "A bet of the review…".

"J109's rules" is the one place where the code is grammatically part of the sentence. Deleting only the code would leave a broken sentence. The test is about the group-buy plan's share and guarantee checks, so "The plan's rules" keeps the meaning. Where a comment begins with a Chinese name, such as 任选九's list, there is nothing to capitalise and the sentence simply begins there. I am not rewording anything else, because the descriptions already work.

FootBallTest and MessageMoreTest use the same prefixes, including the single-line form in menuOpensLastDrawAndRules. They get the same treatment, and "J124 up to the bet:" is cut back to "Logged out goes to login…". This touches comments only, so nothing about behaviour changes and no new test is needed. The suite just has to compile and run as it did before.